In the date picker's selection handling for the main screen, the comments around the last-period update describe the flow wrongly. They say that when the history dialog is shown, the new date is not written to the last period and that the later update only happens for gaps of 14 days or less or 40 days or more. Anyone reading this would think a 15-to-39-day gap leaves the old date in place. The comments should state what actually happens, and the needless local aliases there should go so the code is easier to follow. Behaviour must not change.

In the main-activity branch of the handler, when the gap falls in the dialog range, the code wires `show.controller.k` to the click listener and then does `break updateLastPeriod`. A labeled break leaves the labeled block and carries on with the statements after it. As I read the structure, that means the dialog path reaches the assignment of `lastPeriodMillis`, the date and month text updates on the binding, the Firestore `update("uld", selection)` and `loadUserProfile()`. The comment beside the break says the opposite: that this path "leaves without updating lastPeriodMillis" and defers to the history save flow. The comment above the assignment repeats that error by saying only gaps of 14 days or less, or 40 days or more, get there.

The cause is documentation, not logic. Someone reading these comments would probably try to "fix" the dialog path, or would look in the save-history listener for an update that never happens there. So I want the comment at the break to say that it goes on to the update below. I want the comment at the assignment to say that every gap reaches it and that only a gap of 15 to 39 days has shown the history dialog first.

I could instead move the update, or add a return so the comments become true. That would change behaviour the app depends on, and the task is to describe it, not alter it. While I'm here, `mainActivity2` is just a copy of `mainActivity`, and `calendar2` a copy of `calendar` in the staging branch. These aliases add noise and suggest a distinction that doesn't exist, so I'll use the originals directly. Nothing else reads those aliases, since they are locals.

There is no behaviour change, so no new test logic is required. If one exists or is added, it should pin down that picking a date 15 to 39 days after the previous one both shows the history dialog and updates `lastPeriodMillis`, the displayed day and month, and the stored "uld" value. Gaps outside that range should update the same fields without showing the dialog. The staging branch should still format the selection as "d, MMM".